The comment loaders read the view model's current comment list from its public read-only state flow, but they write to the mutable one. Each load should read and write one source, so the "skip while a further page is loading" check and the appended Loading row always act on the list being updated.

GalnoNiaCommentLoader returns early when level1CommentsResults already contains CommentsResult.Loading and the first entry is not Loading. That case is a further page in flight. Otherwise it drops any Error rows, appends a Loading row and writes the result through viewModel.mutableStateFlow.update. Both the check and the list it copies come from viewModel.stateFlow. The view model's state is being reshaped elsewhere at the same time: stateFlow now seems to serve as the collected view flow, and the old state accessor is going away. I can't count on stateFlow staying the same backing value as mutableStateFlow, so I'll read from mutableStateFlow, which is what the update already targets.

Level2CommentLoader, FetchIpAction and LoadIpAndNewsAction need the same swap. A test should check three things. A second load while a later page is Loading is skipped. A first load, with Loading at index 0, still goes ahead. Error rows are replaced by exactly one trailing Loading row.